When a list window's Edit asks for an item that someone else deleted after the list was loaded, find silently returns an empty map and reports nothing. The user sees a blank or failed edit with no explanation. A missing item should be reported the same way access denial already is.

Right now ParticularListStrategy.find catches three exceptions. For access denial it clears ErrorsHandler and adds a "denied" ErrorItem. For InstanceNotFoundException and InternalErrorException it does nothing, so in both cases the caller gets an empty HashMap and no error. The doc comment even says that only denial is reported. A stale list row therefore gives no feedback. The fix is to do in the InstanceNotFoundException branch what the denial branch does: clear ErrorsHandler and add an "instanceNotFound" item. I also need to update the comment.

The same empty catch sits in the Season, Company, RoomType, Agency, Room, Concept, Employee, Card and Bank list strategies, so I change them all the same way. Otherwise Edit behaves differently from one window to the next. I keep InternalErrorException silent here, since that is a separate decision. The "instanceNotFound" key probably needs a message entry, which I still have to check. A test should call find on a missing code, for example through ConceptListStrategy, and check two things: the map is empty, and the reported error is "instanceNotFound".